The L1 header code for the key protocol still relies on the old byte-conversion helper class, while the BLE layer around it is being reworked, including new hooks for watching frames and packets sent to and received from the key. The header code should use the project's current byte-conversion utility, so the packet layer builds and behaves consistently with the rest of that stack.

`L1Header` uses the old `ByteUtil` in four places. It uses it when building a header: the sequence id from `BleProtocolStack.getInstance().nextSequenceId()` goes through `shortToByteArray`, and the payload length goes through `intToByteArray`. It uses it again in validation, where `ByteArrayToshort` of the payload length is checked against `Packet.MAX_PAYLOAD_LENGTH` and against being negative. `Packet.validationL1Package` has the same dependency. I want these classes on `ByteConvertUtils` so the packet code no longer ties the rest of the stack to the old helper.

I am only swapping the import and the qualifying class name. The method names and arguments stay the same, so the header layout and the validation logic are unchanged, as long as `ByteConvertUtils` has methods with these names and matching byte order and widths. I still need to check that before trusting the swap. I also need to find every other caller of `ByteUtil` before it can go. A test should round-trip a header: build one with a known payload, then read the length back with `ByteArrayToshort`. It should also confirm that the bounds check accepts and rejects the same lengths as before. Finally it should check that `validationL1Package` still returns true for a zero-length payload.